The device-info settings screen cannot be opened for a specific device through the same launch entry point and typed device-id setter the other settings screens use. Callers need to say which device to show, so the screen displays the right device.

Today this class has one static factory method just above the builder class. It returns a new DeviceInfoIntentBuilder, and the builder's constructor targets P5SettingsDeviceInfoActivity_. The builder has no typed way to set the device, so a caller would have to pass the raw string key to the generic extra call and hope it matches. The sibling settings screens (time, tamper alarm, mirror/flip, doorbell motion) are getting a static intent(Context) plus a builder deviceId(long). I want device info to work the same way, so callers launch every settings screen alike.

I add intent(Context) as a second entry point and leave the existing factory in place for current callers. The new deviceId(long) stores the value under "deviceId" as a long through super.extra. The key and the long type have to match whatever reads the extra. The outlet receiver reads "deviceId" with getLongExtra and a default of 0. The activity side probably does the same, but that still needs a look. A test should build an intent with intent(context).deviceId(some id) and check two things: the component is P5SettingsDeviceInfoActivity_, and the long extra under "deviceId" equals that id.